When a person cut out of a photo is placed on a solid-colour background in the cut-out editor, confirming the colour should leave the cut-out the same size on screen. The existing test checks only that the saved image's bottom-right corner gets the chosen colour. It does not catch the cut-out sticker shrinking or growing when the background becomes a screen-wide colour, so a size regression could slip through unnoticed.

Today the test in CutoutJobsTest loads an image and waits until the view holds exactly one sticker. It then lays out the first page of the cutout_vp pager and clicks its first entry, which is the solid colour. After clicking edit_confirm it saves and asserts that the bottom-right corner pixel equals colors[1] from font_color_list. That proves the background colour is applied, but nothing is said about the cut-out sticker itself. Swapping the background for a screen-wide colour could rescale the sticker, and the test would still pass.

I'll take the sticker's rect width once the single sticker appears, before touching the colour tabs. After confirming, I'll compare it with the width at that point. An exact float match is likely too brittle, because the background swap may recompute the layout and bring small rounding changes. So I'll allow a tolerance of one twentieth of the original width, which still catches any real rescale. Checking width alone seems enough, since scaling probably keeps the aspect ratio. The existing pixel assertion stays as it is.